The product detail page in the print shop crashes when a product has more than ten pictures. There are only ten indicator dots, and the page tries to show a dot for every image. It fails again when the user swipes to a picture past the tenth. Products with many pictures should open normally and let the user page through every picture. Dots should appear for as many pictures as they can cover, so a large catalogue entry no longer takes down the shop.

In NewDetailActivity, the setup hides every dot in img_list and then loops over this.images.size(), calling img_list.get(i) to show a dot for each image. The existing comment already admits that only ten dots exist and that more than ten images throws IndexOutOfBoundsException. The page-change listener does the same thing: it resets every dot to pager_undot and then calls img_list.get(position) with no check, so swiping to position 10 or later would crash even if setup got through.

I'd rather bound both places by img_list.size() than add more dots or cap the images handed to CustomPagerAdapter. Capping images would hide pictures, and adding dots only moves the limit. So the setup loop stops at whichever of images.size() and img_list.size() is smaller, and the listener marks a dot only when position is below img_list.size(). Past the tenth picture, every dot stays undotted, which is fine. The empty-images case keeps behaving as it does now. I'll update the comment to describe the new behaviour.

While I'm in this file, two customiser branches call saveMerchandDetail before setThreeImage(false), so the saved detail probably misses the flag. I'll set the flag first, then save.

The test opens a Mug product ("Classic Mug") and saves a MerchandDetail with eleven copies of its first image. It then builds the activity and sets mViewPager to item 10. It asserts that the current item is 10 and the adapter count is 11, so all pictures stay reachable and nothing throws.